The activities that call the REST API pass the request method as a bare `1` to `doRESTRequest` and check for success against a bare `20000`. The same literals repeat across the withdraw, settings, main, release-event and event-type screens and in other callers, so a reader has to guess what they mean. If either value ever changes, every copy has to be found by hand. Callers should name the HTTP method and the success code through shared definitions in the net utilities package, with no change in behaviour. The withdraw screen should also launch the bank-account screen without reaching into Anko internals.

Right now `ActivityWithdraw` calls `api?.doRESTRequest(1, RESTResource.USER_ACCOUNT, ...)` for both "getBankInfo" and "withdraw", and treats a response as good only when `resp.getInt("code") == 20000`. The same `1` and `20000` show up in `ActivityReleaseEventType`, `ActivitySetting`, `ActivityMain` and `ActivityReleaseEvent`. `ActivityMain` also passes `1` to `SomethingWithRestApi.ApiREST`. These are magic numbers. The `1` probably means POST, and the comments already call 20000 the success code, but nothing in the code says so.

The plan is to import `POST` and `REQUEST_SUCCESS` from `com.braderel.douyaorg.utils.net` and use them at every call site. They sit next to `ApiCallback` and `YfApi`, so all network callers pick them up from one place. I could put constants on `YfApi` or on each activity, but top-level values in the net package read most simply at the call sites. They also avoid having copies per screen. `POST` has to keep the exact value the old `1` had, and `REQUEST_SUCCESS` has to equal 20000. Otherwise checks like `resp.getInt("code") == 20000 && !resp.isNull("data")` and the RESULT_OK path after a withdraw would quietly change. I still need to check that the existing `doRESTRequest` signature takes the constant's type without a cast.

In the withdraw screen, the bank-account launch currently builds its intent with `AnkoInternals.createIntent(this, ActivityBankAccount::class.java, extra)`. Anko's public `startActivityForResult<ActivityBankAccount>(10001, *extra)` does the same job without the internal API. Request code 10001 has to stay, because `onActivityResult` checks for it. `extra` has to be spread as an array of pairs. It must still carry "" for missing bank fields so the next screen opens pre-filled. I'll confirm that `extra`'s type is an array of `Pair<String, Any?>` so the spread compiles.

Other callers of `doRESTRequest` and `ApiREST`, plus any remaining `20000` checks, need the same sweep, so the rest of the project has to be searched. A test should pin down that `POST` equals the method value the API layer expects and that `REQUEST_SUCCESS` equals 20000. It should also check that the bank-account launch still uses request code 10001 and passes the same extras.